GameScreen.setting in the test helpers is meant to change a manifest meta-data value for one test run, but the new value never reaches the code under test. Tests that depend on it, such as a blank guopan_appid forcing an init error, cannot work until it takes effect.

Right now setting reads the old value through CHParams.getParams, then asks the PackageManager for the application info with GET_META_DATA and puts the new string into its metaData. Under Robolectric, getApplicationInfo most likely hands back a copy of the stored package info. The put then lands on a throwaway Bundle, so later reads, probably including CHParams, still see the manifest value. The returned old value is correct, but the write does nothing.

I'll use the Robolectric shadow of the package manager and call getInternalMutablePackageInfo for "com.veltanor.ht". Then I put the string into that applicationInfo's metaData, which is the instance later lookups read from. That swaps the PackageManager import for a static import of shadowOf. Like the current code, it assumes the manifest has a meta-data bundle, because metaData being null would fail either way.

A test should confirm two things. After setting a key, CHParams.getParams returns the new value. Restoring the key with the returned old value, as ChannelTest does in a finally block, brings the original back so later tests are not affected.